Several names around the simulation document say something other than what the code does, and that keeps leading readers astray. The flag that sends an untitled document through "Save As" is called dirty, though it means "never saved", not "has unsaved edits". clearFrames only brings the frames to the front. The application's recent-file list is reached through a member called settings. A frame's time-formatting unit comes from getPalette, and its undo history from getSettings. Please rename these, and the related listener methods, to say what they do. Behaviour must not change.

Today SimulationManager keeps a boolean called dirty. It is set to true when a new untitled document is created and set back to false at the end of writeTo(). save() and the close path check it so that an unsaved document goes through saveAs() instead of writing to document.file. The javadoc already says so, but "dirty" normally means unsaved modifications, and someone will one day set it on an edit and break saving. clearFrames() only calls frames.bringAllToFront(). recordRecentFile works with a RecentFiles object it gets from AppContext.instance.settings. AppFrame.getPalette() returns a Unit that callers use to format times, and getSettings() returns an UndoHistory.

I am choosing plain renames over more comments, because the comments that exist have not stopped the confusion: the names are what readers see at each call site. So dirty becomes neverSaved, clearFrames becomes bringFramesToFront, the AppContext member becomes recentFiles, getPalette becomes getTimeUnit, getSettings becomes getUndoManager, clearSelection2 becomes deselectAll, and the RecentFilesSaver callback reopen becomes recentFilesChanged. Each of these touches several files, so every caller has to be updated together: the recent-file menu listeners, the open action, RevertSimulation's check, the stats exporters, EvolveToAction, EventSearchPanel, and AppFrame's own constructor and listener wiring. The compiler will flag any caller I miss. Some comments still say "cleared", "dirty" or "color map", and they probably need a look as well.

The control flow must stay exactly the same. In the close path, after saveAs() the method returns !neverSaved, so a cancelled chooser still leaves the document open. The recent-file ordering also stays as it is: remove the file first, fire a change only if something was removed, then insert it at 0.

Tests should check that saving an untitled document goes through saveAs(), that a successful writeTo() makes the next save write to document.file directly, and that cancelling the chooser on close keeps the document open. For the recent-file list, reopening a file already in the list should move it to the top and not create a duplicate. Opening a file that is already open should bring its frames forward, not open it a second time.